The binding classes in remote.common.databinding implement an interface named a_2 and look up child views through g_2.i. Those names say nothing about what they are, and they tie the bindings to helpers outside the standard library. ItemEventsBinding and its sibling bindings should use the standard AndroidX view binding interface and child lookup helper, so readers and tools can understand the code.

Today ItemEventsBinding implements a_2, and its Javadoc links to a_2 as well. The bind method resolves rvParams, tvEventsId and tvTime in that order with g_2.i(view, id). If any one comes back null, it breaks out of the missingId block. The structure is already the standard view binding pattern; only the names are unclear. I will switch the class to implement androidx.viewbinding.ViewBinding. I will replace each g_2.i call with ViewBindings.findChildViewById and update the Javadoc link to match. I am not writing a new local lookup helper, because the AndroidX utility already exists and one of the test bindings already implements the AndroidX ViewBinding interface. That keeps every binding on a single helper.

The casts, the lookup order and the missingId break logic stay the same. A missing view should still report the first ID that was not found. I still need to check that the old a_2 declared the same getRoot contract as ViewBinding, and that g_2.i searched descendants the way findChildViewById does. The same edit applies to DialogEventsBinding, ItemParamBinding, ViewDebugMenuBinding, ItemDebugMenuBinding, DialogDateSimulatorBinding and probably more. The build needs the viewbinding dependency. A test should bind a layout that lacks one ID and check that the reported missing ID is that one.